The template save dialog in HDTemplSavePane can throw NullPointerExceptions in a few corner cases. Pressing OK when no source (database or file) has been chosen yet fails. Double-clicking a template list with nothing selected fails. The code that preselects a source for an initial template can also fail if it runs after the UI's components have been torn down. Uninstalling the UI leaves stale child components on the pane. The dialog should tolerate these states quietly instead of crashing, because a crash here loses the user's save.

Right now the OK handler calls savePane.getSelectFrom().equals(FROMDB), and later the same with FROMFILE. If no radio button has been chosen, selectFrom is probably null, and that call throws. Flipping the comparison to FROMDB.equals(savePane.getSelectFrom()) and FROMFILE.equals(...) gives the same branching when a source is set. When none is set, OK simply falls through and nothing happens. I prefer that to adding a separate null guard.

The mouse handler has a similar problem. On a double click it calls list.getSelectedValue().toString(). A double click on empty space, or on an empty list, can leave no selection, so I only copy into inputField when there is a selected value. I don't break out early in that case. When initItem is set, the code clicks radioFromDB or radioFromFile depending on the item's origin. Nothing there guards against those buttons being null, yet uninstallComponents nulls them. So I check each button before calling doClick. Without the button, that branch is just skipped.

uninstallComponents currently drops its references but leaves the children attached to savePane. I call savePane.removeAll() first, so that reinstalling the UI doesn't stack up duplicate components.

Tests should cover four things. Pressing OK with selectFrom unset must not throw, and must not approve. A double click with no selection must leave inputField unchanged. Uninstalling then reinstalling the UI must leave a single set of children. The existing DB and FileSys paths, including the overwrite prompt, must behave as before.